The shared base fragment still relies on helpers with unclear names for three things: trimming the log tag, checking and undoing event-bus registration on destroy, and getting the host activity for the loading dialog and the finishing check. This should use the project's ordinary Kotlin string, EventBus and androidx fragment calls, so that the code is readable and unregisters from the same bus the new base activity uses. Fragments such as the registration form also need a plain, documented way to reach their host activity, which is null once the fragment is detached.

Right now the base fragment builds logTag from the simple class name through `e0.C8(..., 22)`, which seems to keep the first 22 characters. In onDestroy it checks registration with `n.b.a.c.f().o(this)` and, only if that is true, calls `A(this)` to unregister. `showLoading`, `showLoading(String)` and `isFinishing` get the activity through an unclear `h()`. The behaviour looks intended, but none of these names say what they do. The neighbouring code, such as the new TXBaseActivity and MessageEventHelper, talks to `EventBus.getDefault()` directly.

I am switching each call to its readable equivalent. logTag becomes `StringsKt.take(name, 22)`. The destroy check becomes `EventBus.getDefault().isRegistered(this)` followed by `unregister(this)`. The activity lookups become `getActivity()`. Spelling out the default bus matters because registration and unregistration must hit the same instance. If the old helper resolved to some other bus, a fragment registered on the default one would stay subscribed after it is destroyed. I keep the guard rather than calling unregister unconditionally, so subclasses that never register still tear down cleanly.

Subclasses also need the host activity. RegisterFragment, for example, hides the keyboard through it and hands the form to its LoginActivity. Casting `getActivity()` at every call site would work, but one accessor returning `FragmentActivity` gives a single documented place that says the result is null when the fragment is detached. `isFinishing` already covers that null case. Callers that cast without checking are their own concern. The build probably already includes the Kotlin stdlib and EventBus, but that, and whether anything else still calls the old helpers, still needs a look.

Tests should pin down a few things. A class name longer than 22 characters is cut to 22, and a shorter one is kept whole. onDestroy unregisters a fragment that registered on the default bus and does nothing for one that never registered. `isFinishing` returns true when the fragment is detached or has no activity. The new accessor returns null after detach and the hosting activity while attached.